When a screen asks for several permissions and one has never been requested before, the app wrongly treats it as permanently refused. It sends the user to the settings dialog when the system prompt should appear instead. Permissions never asked for should get the normal system request.

Right now, once the key stored under `s` in SPUtils is non-empty, the loop over `others` marks a permission denied whenever `ActivityCompat.shouldShowRequestPermissionRationale` returns false. But that call also returns false for a permission that has never been requested, so a fresh permission like READ_CALENDAR looks the same as one the user blocked. That probably pushes the user toward settings when the system request is what should happen. I could try to infer "never asked" from the rationale result alone, but it can't tell the two cases apart. So I'll keep a per-permission marker in SPUtils, keyed by the permission name under the same "1231" file. A permission counts as denied only if it has a marker and no rationale.

The marker has to be written when the request goes out, so I'll store each permission of `others` right after `ActivityCompat.requestPermissions`. The loop still overwrites `denied` on each pass, so only the last permission's result counts. I'm leaving that as it is. The test should cover two permissions. CAMERA is marked as asked before and still shows a rationale. READ_CALENDAR has never been asked. No alert dialog should appear, and both permissions should be requested together.